RemoteStadiumsDataSourceFactory, like its sibling provider factories, is written against cryptically named interfaces: `b.b.c_2`, `javax.a.a_2` and `g_2`. It is hard to read and does not plug into the standard Dagger and javax.inject APIs. It should be a typed Dagger factory for the remote stadium data source that gives the same result and the same null-check message.

Today the class implements the raw interface `b.b.c_2`. Its two dependencies are held as `javax.a.a_2` fields and read through `b()`. It overrides `b()` only to forward to `get()`. The static `provideRemoteStadiumsDataSource` wraps `StadiumDataSourceFactory.createRemote` in `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are, and because the interface is raw, `b()` returns Object. I want it to implement `Factory<StadiumDataSources.RemoteDataSource>`, hold `Provider` fields read with `get()`, and null-check with `Preconditions.checkNotNull`, keeping the same message. With the generic type, the existing `get()` satisfies the interface directly, so the forwarding `b()` goes away instead of being kept as a bridge.

The local data source, repository, logger, follows DAO and top-regions factories follow the same pattern, so I'm converting them together for consistency. Dropping `b()` means any caller that still invokes `.b()` on these factories, or that supplies `a_2` providers, will break, and I still need to check for those. A test should pin down three things. First, `get()` reads the API service provider and the logger provider and passes them in that order. Second, a non-null result from `createRemote` is returned unchanged. Third, a null result throws with that exact message.